The VIP and community UI code imports the same things from many different packages. Resource aliases come from app.resources, res, resources and vip.res, and result types come from app.result, states and others. This makes the code hard to keep consistent. Point every file at one agreed source for each so it builds against a single module layout.

This poll-related file pulls AppColors, AppDrawables, AppLayouts, AppStrings, Dimen and Id from app.resources. It pulls Error, Failure and Success from app.result and the prefs from app.prefs.AppPrefs. Sibling files import the same concepts from other places: res, resources, vip.res, state, states, results and app.resource. So there is no single source. I could keep or add wrapper objects in each package, but the plain thing is to import the generated com.velvovan.app.R classes directly. I use Kotlin import aliases (R.color as AppColors, R.string as AppStrings and so on) so the body code needs no edits.

Likewise, Error, Failure and Success all move to the resource package. AppPrefs becomes an alias of app.prefs.TickledPrefs. This only works if TickledPrefs exposes the same members the file calls on AppPrefs, and if resource.Error, Failure and Success match what the old types did in the when-branches. Both still need a check. The other VIP files get the same treatment. The real test is that the module compiles and the poll screens still resolve their strings and layouts.